Local variable and parameter names in the media fragments and utilities are misleading. Locals in PhotoFragment are called mFragment and mFragmentView even though they are not member fields, and there are names like "photo" for what is really a path. This makes the code harder to read and review. I want the names to say what each value is. Behaviour should stay exactly as it is.

In PhotoFragment, newInstance takes a String named photo, but it is a file path: onCreateView wraps mediaUrl in a File and hands that to Glide. The method builds the fragment in a local called mFragment, and onCreateView inflates a PhotoView into a local called mFragmentView. The m prefix normally marks a member field, so readers may think these values outlive the method, and they do not. I plan to rename the parameter to photoPath and the locals to fragment and photoView. The fix is purely mechanical: the "mediaUrl" argument key, the scale levels of 1x, 3x and 8x, and the Glide load all stay as they are.

The same cleanup goes into the sibling code, so the naming is consistent everywhere. Mirror360Fragment gets mirrorView. In MediaUtils, the IntentBuilder held in a variable called intent becomes builder, and the built Intent called build becomes chooserIntent. The loop variable in AppPrefs becomes modeText. In deleteRecursive I can fold the result temporary into the if condition without changing the early return. Nothing here adds new behaviour, so no new test is needed. A build plus the existing share and delete behaviour is enough to confirm the renames missed no reference.